The included online-status card on many screens, including the dairy animal form, is bound with the generic ConstraintCardBinding instead of the online-status binding class. Every screen should use the proper online-status binding so the indicator is wired consistently.

Right now FragmentDairyAnimalFormBinding passes the view found by R.id.online_status to a new ConstraintCardBinding with a null binding component, and hands that to its superclass constructor as the online-status binding. The same thing happens across the project. Some screens look the view up by id: the dashboard, settings, registration, animal list and add-animal form. Others look it up by the tag "layout/online_status_0", in the withOnlineStatus helpers that fill slot 1 when no mapper has bound it. The card binding is probably not the class meant for this include, so the status behaviour may drift from what OnlineStatusBinding expects.

My fix is to construct OnlineStatusBindingImpl everywhere, with the same arguments, so the lookup and the null-or-component handling stay as they are. I'll switch every call site together rather than patch just this form, and fix imports such as the one in FragmentAnimalListBinding. I still need to check that OnlineStatusBindingImpl has a (View, DataBindingComponent) constructor and is assignable to the superclass field types. A test should inflate the dairy form and confirm its online-status binding is an OnlineStatusBindingImpl attached to the online_status view.